The group record accessors have misleading names: the group number is read through getCTime, the group type through getContent, and so on. Reading the code, it looks like timestamps and content are being shown as titles. Callers should read group fields through accessors whose names say what the fields hold, so the code is readable and harder to misuse.

In GroupInfoFragment, the cached group name comes from loadedInfo.getCTime(), and bindInfo sets the title bar from info.getContent(). The comments in SubscriberDetailFragment explain that the local group record reuses generic columns. CTime holds the group number, MTime the name, Content the group type, and Status the logo. So the values are probably correct, but the names hide what they hold. This fragment pulls a number into a field called groupName, and it titles the page with what is really the type. I keep the values read exactly as they are today and only switch to the meaningful accessors: getNumber for the old getCTime and getType2 for the old getContent. I don't fix the title while renaming, because that would change behaviour along with names.

Every caller of GroupInfo2 needs the same mapping, applied consistently, as the other fragments do: getName for MTime, getSN for Status, getGId for Type. The model class itself also needs the renamed accessors, and I still need to check it. A test should confirm that each new accessor returns the same column its old name did, so the group number, title and type checks such as "2".equals(...) behave exactly as before.